The provider methods in ActivityModule have names and parameter names that do not match what they return. createLeaderboard returns a controller and asPlayer returns a listener, and the bindings use generic "source" parameters. The names should state the produced type and what each parameter is, so the module and the factories that call it read clearly.

ActivityModule exposes static provider methods. createLeaderboard wraps a LeaderboardManager in a LeaderboardAdapter and returns a LeaderboardController. asPlayer returns a GameServicesPlayer as a PlayerListener. asRemoteConfigReader and asAppService just hand back their argument, which is called "source" in both. The method names name the wrong thing, and "source" says nothing about the object. I am renaming createLeaderboard to createLeaderboardController and asPlayer to asPlayerListener, so each name matches its return type the way asRemoteConfigReader and asAppService already do. The parameters become flags and appService. This only changes names; no method body changes its logic.

Parameter renames are local to each method, but the method renames break callers. PlayerFactory and LeaderboardFactory call ActivityModule.asPlayer and ActivityModule.createLeaderboard directly, so they have to switch to the new names. Any other references in the project probably need the same look. A test should check that both factories still return the same objects as before, meaning a LeaderboardController backed by the given manager and the player itself as the PlayerListener.